The exercise screen composable and the lambdas around it take a value typed as a LifecycleOwner, while the value passed down into the exam screens needs to be LiveData. The type has to agree along the whole path, from the route and the drawer down to this content holder. Otherwise the screen cannot receive the data it observes.

ExerciseScreenContent keeps a field named lifecycle, and its constructor takes the same argument, both typed as androidx.lifecycle.LifecycleOwner. The holders that feed it are typed the same way: ExerciseRouteLambda, ActionBindingContent and ExerciseScreenLambda2. So do the casts in DrawerContentLambda, ComposableSwitchLambda and ScreenComposeLambda before they call TimerCorrectionContent, ExamPhaseContent and ExamStateContent. The value in this slot should be a LiveData. With a LifecycleOwner type, either the casts fail or the observable value cannot be passed through.

I am retyping the field and the constructor parameter as androidx.lifecycle.LiveData and keeping the name lifecycle, so the field order and assignments stay as they are. Renaming it across every holder would touch much more code for no real gain, even though the name is now misleading. The same retyping has to happen in each holder and each cast listed above, and in the composable signatures those casts call into. Those signatures probably need a look in the other files. A compile of the screen module, plus a test that renders the exercise screen with a LiveData and checks it is observed without a ClassCastException, should pin down the change.